Several Robolectric test classes each keep their own copy of a helper that reads a Firebase database path once and waits on the main looper. One copy returns a snapshot, the others return the plain value. Some classes even call the copy in another test class. I want one shared way for tests to read and write database paths, so the copies stop drifting apart.

Today GetOrderActivityTest has public static write and read helpers, and Business_ptofile_activityTest has a package-private read. Both return snapshot.getValue(). Show_Offer_detailsTest has a read that returns the whole DataSnapshot. CallRequestTest reaches into GetOrderActivityTest.read, which ties one test class to another. All of them attach a single-value listener, then call TestData.idle() so Robolectric delivers the callback on the main looper. TestData already owns idle(), so it is the natural home for these helpers.

I'll put three helpers in TestData. read(path) returns the DataSnapshot, so Show_Offer_detailsTest can keep calling read through a static import. value(path) returns read(path).getValue(), which is null when nothing is stored; the follower tests depend on that with assertNull. write(path, value) sets the value and then idles. The callers switch to TestData.value and drop their own copies and the Firebase imports they no longer need. If onCancelled fires, read returns null and value will throw a NullPointerException. That is acceptable in a test, since it fails loudly. The existing assertions, such as the visitor counter going from 1L to 2L and the seen flag, should keep passing unchanged.